Grouping the monitoring list by agent goes wrong when some terminals have no agent assigned. This is a common case, yet such points probably make the adapter fail or count its rows wrongly. The grouped view should still work: one header for each real agent with that agent's points under it, the agentless points listed without an invented header, and the total row at the end.

When MonitoringAdapterV2 is built with TYPE_AGENT, it groups points by Point.getAgent(). The current grouping probably assumes every point has a non-null agent. A null agent then either throws while the grouping key is compared or sorted, or ends up under a bogus "null" group that adds an extra header row. I want points with no agent to stay in the list but not get a header. Only real agents get one, and the total row comes last. For one "Дилер" point placed between two agentless ones, that gives five items: the header, its point, the two ungrouped points, and the total. I deliberately put the agentless points on both sides of the named one so the result cannot depend on input order.

I'll test at the adapter level rather than through MonitoringActivity the way the neighbouring Robolectric test does. The constructor appears to accept null for the context and the other collaborators, so getItemCount() can be checked directly. The empty filter string should let every point through. I still fill in name, city and address on each point, because the filtering or row text probably reads those fields and should not trip on nulls that the test doesn't care about.